Image-loading results in the puzzle editor arrive through several near-identical callback interfaces. Each has its own method names for success and failure, which makes the handlers hard to share. These should become one common success/failure callback. For this fragment's callback, a loaded bitmap should become the puzzle view's image instead of being added as a sticker. The failure toast should still appear only on a live activity.

Right now EffectCallbackImpl implements EffectLauncher.EffectCallback. In onCrop it adds the bitmap through fragment.views.stickerGroup.addSticker. In onFailed it calls PuzzleView2.showMessage with R.string.f5. Sibling handlers such as ImageLoadCallback, ObserverCallback, StickerBitmapHandler and ImageResultCallback implement one of three interfaces: BitmapLoader.BitmapCallback, ImageEditorHelper.ResultCallback, StickerBitmapCallback. Their method pairs differ (onResult/onError, onResult/onCancel, onBitmapReady/onBitmapFailed) even though they all mean "bitmap arrived" or "it didn't". I'm moving them all onto the single ImageUtils.LoadCallback with onSuccess/onFailure. Wrapping each old interface in an adapter would keep the duplication alive, so I won't do that. For this class, the result should populate the puzzle itself, so onSuccess calls fragment.views.puzzleView.setImage(bitmap, ""). What the empty second argument means is unclear to me; it probably stands for "no source path" and still needs a check. Failure switches to PuzzleView2.show.

The liveness guard stays exactly as it is: null activity, isDestroyed, isFinishing. Whatever currently calls onCrop/onFailed still needs a look, because it has to call onSuccess/onFailure instead, and the puzzleView field has to exist on the fragment's views. A test should pin three things down. On a live activity, success sets the puzzle image and adds no sticker. On a null, destroyed or finishing activity, neither success nor failure touches views or shows a message. Failure on a live activity shows R.string.f5.